When I give a break a half-month period and set its date so that the period ended yesterday, its row does not say "Вышел вчера." It should, just as it does for other expired breaks. Otherwise a pilot reading the list cannot tell that the break only just ran out.

The test comment says a half-month period is 15 days, so a date 16 days back should end yesterday. When a break is created fresh (named "Полигон", period 0.5, written), its date is set from the DatePickerDialog in the set-day menu. The row probably then works out the days left by comparing calendars that still carry a time of day. The picked date probably keeps the current clock time, while the end or "now" side does not. That would make the day count come out one off, so the row misses the "yesterday" case. The same kind of mismatch shows up in frag_Nalet's range, where the ends are pinned to the day's start and end. I still need to check how the break row computes its wording before I choose where to normalise.

I would rather compare whole days than adjust the count by one. A fixed offset would break as soon as the time parts lined up. The test should pin the whole user path: add the break, set its day 16 days back through the picker, confirm, and check that row (1, 2) contains "Вышел вчера." It uses the real calendar, so it covers a month boundary only on days when 16 days back falls in the month before.